Analytics calls across the app are written in an awkward, inconsistent form. Some screens call logEvent with the event name followed by a null, the number 2 and another null. Others call a differently named logEvent$default with the same trailing values. Readers cannot tell what those extra values mean without a comment, and the two spellings make the calls hard to search and review. Every simple event should be logged by passing just the event name. The same events must still fire with the same names and no extra parameters, so the analytics data does not change.

In the signature screen, every user action logs an event by calling Analytics.logEvent with the event name and then three extra values: null, 2 and null. This covers colour selection, pen size selection, the move-mode save, back, undo, redo and moving the signature. None of these calls passes real parameters. The trailing values only ask for the second argument's default. Other screens do the same thing under the name logEvent$default, which is unclear as an API name. The splash screen and the save-options dialog use the plain logEvent form with the trailing values, as the signature screen does. The QR scanner, QR result, onboarding, premium button, camera permission and rate-us code use the $default name.

The cause is that the calling convention leaks into every call site. The 2 is a bitmask saying "leave parameter two at its default", and the nulls are placeholders. Some callers carry comments explaining the mask, which shows the form is not readable on its own. I want one call shape everywhere: logEvent with the event name alone. The analytics entry point probably needs to accept that directly. I still need to check how Analytics declares logEvent and confirm that a name-only call compiles for Java callers. If it does not, the entry point has to offer that form, and it must behave exactly like the default path the mask selected today.

I could keep the four-argument form and add named constants for the mask, or keep both spellings and document them. Either would leave the noise at every call site and keep two names for one operation. Reducing each call to the name alone is the smallest readable form, and it is the same edit at every site. Calls that pass real parameters, if any exist elsewhere, should stay on the full form. I will only touch calls whose second argument is null.

The event names themselves must not change. The computed names need care. Pen size logs "sign_penSize_" plus the index plus one, so index 0 still logs "sign_penSize_1". Onboarding logs "onboarding_openScreen_" plus the position plus one in the same way. Both onMoveCancelClicked and onMoveSignClicked log "sign_toMoveSign", and that should stay. Pen size selection should still log two events, the generic one and the numbered one. In the rate-us dialog, a choice is followed by the "new_rate_us_closed" event from dismiss, and that pairing should stay. The comments about mask 2 in onboarding and the premium button describe arguments that callers no longer pass, so they deserve a look. The files not covered here need the same sweep so no old-form call remains.

A test should drive each handler with a recording analytics sink. It should check that exactly the expected event names arrive, in order, with no parameters attached. It should cover the index-plus-one naming for pen sizes and onboarding pages. It should also check that the camera-permission allow and cancel events fire only when the popup was actually opened.